In the article list, rows without a thumbnail URL, or whose author has no match, keep showing the thumbnail or avatar from whatever article the recycled row displayed before. Those rows should show an empty thumbnail and the placeholder avatar, not another article's images.

The adapter's bind method loads the thumbnail with Picasso only when thumbnailUrl is non-empty. Otherwise it does nothing, so a recycled holder keeps the previous item's image. A pending Picasso request for the old URL may also still land in the view. The avatar works the same way. The comment says a null authors list, a null authorId or no case-insensitive match "leaves the avatar as it was". With recycling, that means a stale avatar from another row.

For the thumbnail, I add an else branch that cancels any Picasso request on holder.thumbnail and clears its drawable. For the avatar, before the author loop I cancel the request on holder.avatar and set DrawableRes.placeholder. A matching author then loads over the placeholder. Resetting up front covers all three no-match cases in one place, so I don't need a flag after the loop. I update the comment to match. A test should bind a row with an image and then rebind it with an empty URL and an unknown authorId. It should check that the thumbnail is empty and the avatar shows the placeholder.